The attestation student journey records web-service entity only carries remark, program and duration details. Callers also need to know which student journey a record comes from, its location, its period and its start date. Without these, they cannot identify or show when and where each record happened.

Today WSAttestationStudentJourneyRecords holds remark, programDuration and a few other descriptive fields. None of them ties a record back to its student journey, and none gives its place or timing. I want four new properties, each with a plain getter and setter: a Long studentJourneyId, String location and period, and a Date fromDate. The fields start null, like the others. I keep location and period as free text rather than introducing structured types, because the entity is a flat transfer object.

For fromDate I annotate the setter with JsonDeserialize using DateDeserializer. That is the same pattern other web-service entities use for incoming dates. The file probably needs imports for Date, JsonDeserialize and DateDeserializer if they aren't already present. I also still need to check what fills these records, so the values are populated on the server side. A test should send a JSON record with a date string in the expected format and confirm that fromDate parses correctly. It should also confirm that the new fields come back out unchanged.